Scanning a MasterPass QR can give wrong results. If a scan fails after a good one on the same processor, such as a bad CRC or a length that is not a number, it can return the previous QR's JSON or a half-parsed map instead of null. A valid new-format QR whose additional-data field (tag 62) holds fewer sub-tags than the full list also loses the top-level tags after it, such as the CRC. Callers need null for any QR that cannot be fully parsed, and complete data for every valid one.

Right now `scan` resets the three dictionaries but not `json`. When none of the validity branches match, for example when the CRC check fails, the method returns whatever `json` held from the last call. Both `processOldQrResult` and `processNewQrResult` wrap their parsing in a try/catch that prints the stack trace and then returns the dictionary anyway. So a malformed length gives a partial map, and Gson turns that into JSON that looks like a success.

The loops that walk the tag lists also have a problem. Each one runs once per expected tag and calls `substring(pos, 2)` on the remaining string. When the QR or the additional-data string has already been consumed, that call throws on the empty string. In the additional-data loop the exception probably climbs up into `processNewQrResult`'s catch. That cuts off parsing of the later top-level tags, which is why CRC goes missing after a short tag 62. Today this is hidden because the partial map is still returned. Once I make the catch blocks return null, a valid QR would become null instead.

My fix has three parts. First, set `json` to null at the start of `scan`. Second, return null from both catch blocks, and serialize only when the map is non-null. Third, break out of each tag loop, including the additional-data loop over `add_Tags`, as soon as the remaining string is empty. That way a QR that simply ends is no longer treated as an error. I prefer stopping at empty input to checking lengths before every substring, because it changes the least of the existing index and position logic. It also keeps a real parse error, such as a non-numeric length, going to the catch and returning null.

Tests should cover three cases. A valid new QR with a tag 62 that holds only a bill number must keep BILL_NUMBER and the CRC. On a single processor, a good scan followed by a bad-CRC scan must give null the second time. A QR with a correct CRC but a non-numeric length must also give null. The tests should have timeouts in case any loop no longer ends.